The datetime pattern code uses its own sentinel zones and its own value type, separate from the MSV XSD datetime library it sits beside. So a parsed "Z" or a missing zone does not match the library's zone constants. Parsing and formatting should share the library's zone sentinels and value type, so that values pass cleanly between the two.

Right now PatternFormatter compares the zone by identity against TimeZones.UNSPECIFIED and TimeZones.UTC. It writes nothing for the first and 'Z' for the second. PatternParser sets those same sentinels when it reads 'Z' or finds no sign, and TimeBuilder turns UNSPECIFIED into null before it builds a DateTimeValue. Everything depends on identity, so the parser, the builder and the formatter all have to agree on the same instances. If I switch only one of them, a 'Z' would print as +00:00 and a missing zone would get formatted.

I will point all three at MSV's TimeZone.MISSING and TimeZone.ZERO through static imports, and have TimeBuilder return BigDateTimeValueType. I am not keeping TimeZones and adding a mapping layer. The formatter keeps its null check. A SimpleTimeZone with zero offset still prints +00:00, because the check is by identity and not by offset. Callers of parseTime and build probably need updating for the new return type. Tests should check that "Z" round-trips as 'Z', that an explicit +00:00 stays +00:00, and that a missing zone ends up null and writes nothing.